The banner screens, including the annual card detail page, set the indicator position with a bare number, 6, which nobody can read without checking the banner library. The indicator should stay centred, and every banner should say so by name, to make the code readable and harder to get wrong.

In AnnualCardDetailActivity the banner setup sets the animation, auto-play and a 5000 ms delay, then calls setIndicatorGravity(6) before start(). The 6 is a magic value. It probably matches the library's code for a centred indicator, but a reader can't tell that, and a typo there would fail silently. The youth banner library exposes named constants in BannerConfig, so I'll import BannerConfig and pass BannerConfig.CENTER. That states the intent and stays tied to whatever the library defines. I won't add a local constant of our own, because that would copy the library's value and could drift from it.

The same literal 6 appears in LessonDetailsActivity, HomeFragment, LessonFragment and RoleDetailActivity, so each of those gets the same import and replacement. Other banners may exist, so I should search the project for any remaining setIndicatorGravity(6). The rest of the setup stays in place, and start() remains the last call. A check should confirm that the indicator still renders centred on each banner screen.